When a user taps to download a course on a non-WiFi connection and the confirmation prompt appears, the course is marked as downloading and saved before they answer. If they back out, it stays stuck in the downloading state with nothing downloading. The course should only be marked downloading once a download actually begins.

Right now, in the course download click handler, I set `downState` and `hasDelete` to 1 and save them through `courseMgr.updateHasDelete` before checking `NetworkStatus.getType()`. On the path that shows the non-WiFi dialog, the real download only starts inside `onResult`, which is probably only reached when the user agrees. Dismissing the dialog leaves a saved record that says "downloading". A second tap then falls into the downloading branch instead of offering the download again. The early write only exists so that a second tap sees the downloading state, and that matters only once a download has started.

I won't pull the write into a shared helper or reset the state on cancel, since I'd need a cancel hook that may not exist. Instead I set and save the state right before each `toDownloadCourseVideo` call. That happens inside the dialog callback, using `ContextMgr.getService(IVCourseMgr.class)` like that callback already does, and in the direct branch using `courseMgr`. A test should check that cancelling the prompt leaves the saved state unchanged, and that both the confirm path and the direct path save state 1 before the download starts.